The measure calls in BarrageUtil, one for the barrage container's row count and one for each danmaku text view's width, pass raw integers as the MeasureSpec modes: 0 and 1073741824. A reader has to know Android's internal encoding to see which mode is meant. The measure modes should be readable at a glance, and measurement results must not change.

There are two measure calls. When BarrageUtil sets up, it measures the container with both specs built from size 0 and mode 0. It then takes the measured height, subtracts 20dp and divides by the 25dp row height. A result of 1 or less falls back to 6 rows. For each text view, the code measures width with mode 0 and height with mode 1073741824, then reads getMeasuredWidth into textWidth. The nearby comments already say "unspecified" and "EXACTLY", but the literals don't show it.

Mode 0 is View.MeasureSpec.UNSPECIFIED and 1073741824 (1 << 30) is View.MeasureSpec.EXACTLY, so I swap in those named constants. The values are identical, which means the measured height, rowCount and textWidth stay exactly as they are. I'm not changing the 0-size EXACTLY height spec, even though it looks odd. That would alter behaviour and is a separate question. I also won't add a helper or a local constant, because the framework names are already the clearest form. No test should change. An existing check of row count or text width should pass unchanged.